When a connectivity listener unregisters itself from inside its own onConnected or onDisconnected callback, the notification loop in ConnectionStateWatcher breaks. The other registered listeners may never hear about the change, and the loop can fail with a concurrent-modification error. Registration and removal can also happen on other threads while a notification is running. Listeners should be able to join or leave at any moment, from any thread, without disturbing the notification in progress. Every other listener should still be told about the change.

Right now LISTENERS is a plain ArrayList of weak references. notifyConnectioChanged walks it with an iterator and calls onConnected or onDisconnected on each live listener. It drops cleared references through the iterator's remove. removeConnectionListener walks the same list the same way. If a callback calls removeConnectionListener, that second iteration changes the ArrayList structurally while the outer iterator is still open. The outer loop then stops or fails on its next step, so the listeners after it are skipped. A registration from another thread during notification has the same effect, and nothing guards the list at all.

I considered wrapping every access in a synchronized block. That would still break on the self-removal case, because the re-entrant call happens on the same thread and a monitor does not stop it. It would also mean calling out to listeners while holding a lock. A CopyOnWriteArrayList fits the access pattern better: registrations are rare, notifications walk the whole list, and every iterator works over a snapshot. The catch is that a snapshot iterator does not support remove. So both loops have to hold on to the Reference they are looking at and call LISTENERS.remove(reference) instead. That call removes the entry by identity from the live list.

Because each iteration runs over a snapshot, a listener that removes itself mid-notification still finishes the current round, and the listeners after it are still called. On the next notification it is gone. Listeners added during a round will only hear the next one. Pruning of collected references keeps working the same way. The class comment should say that the list can change during iteration. A test should register one listener that removes itself in onConnected and a second listener that stays, then notify twice. The first round should reach both, and the second round should reach only the one that stayed.